When a video call resumes or reconnects, the microphone goes live again even if the user muted it earlier. The call should come back with the mute state the user chose, so nobody is heard unexpectedly after a resume or reconnect.

In VideoCallingService there are two places where the room is re-established, and both follow the same sequence once room is non-null: setCallAudioMode(true), sendVolumeControl(true), then publishAudioTrack(), and after that the local video track is republished. That audio publish happens no matter what the user did earlier, so a muted user gets unmuted by the resume path. The service already keeps an audioMuted field, so the resume paths only need to respect it.

The narrowest fix is to make publishAudioTrack conditional on !audioMuted at both call sites. I am not putting the check inside publishAudioTrack, because a mute toggle probably also calls it and would then need to get past the flag, which could invert the toggle logic; that still needs a look. Audio mode and volume control stay as they are, so unmuting later behaves normally. A test should resume and reconnect with audioMuted true and false, and confirm the audio track is published only when unmuted while the video track is still republished.